The banner card in the "mine" list adds another page-change listener to its banner every time the holder is rebound. Listeners pile up with each refresh or scroll back into view, and each page swipe then runs the "n/total" indicator update several times. Each holder should register the indicator update once, whatever the number of binds.

Right now `bindView` in `MineBannerViewHolder` returns early when `bannerList` is empty. Otherwise it calls `addOnPageChangeListener` on the `BannerLayout` each time it runs, and the existing comment admits that every bind adds another listener. A RecyclerView-style holder gets bound many times, so these listeners build up. Each one sets `tv_indicator_index` to `position + 1` from `onPageSelected`. The extra calls write the same text, so the display may look right, but the work and the retained listener objects grow without limit.

I'll add a boolean field on the holder. The listener is attached only when that field is false, and after attaching I set it to true. The alternative is removing the old listener before adding a new one. That would mean storing the listener instance, which is no simpler. Because the listener reads `itemView` when it fires and does not capture bind-time data, one registration per holder is enough. The empty-list early return still comes first, so the flag stays false until a bind with banners happens. A test should bind the same holder several times, select a page, and check that the listener fires once and the indicator shows position plus one.